The RxJava and Iterable types across the Punk app are imported under opaque aliases: Observable as n_2, PublishSubject as b_2, and IterableApi as g_2. Signatures such as getLifecycleStatus(): n_2<MainActivityLifecycleStatus> or a field of type b_2<UIEvent> hide what the types are. That makes MainActivity, the permission and lifecycle interfaces, and the view holders hard to read, review and search. Every use of these aliases should go back to the real type names. Nothing should change at runtime: the same subjects, the same observables and the same injected Iterable client.

MainActivity imports IterableApi as g_2, Observable as n_2 and PublishSubject as b_2. It uses those names for the injected iterableApi field and for lifecycleStatusSubject and pushPermissionStatusSubject, both created through b_2.create(). It also uses them for the return types of getLifecycleStatus() and permissionStatus. The aliases carry no meaning, so a reader has to jump to the import block to learn that a field is a PublishSubject or that the Iterable client is being injected. The same aliases appear in MainActivityLifecycleManager and PermissionManager, in LoginSignupActivity, and in several RxDynamicAdapter view holders.

I want to drop the aliases and use the plain names Observable, PublishSubject and IterableApi. A Kotlin import alias is only a local name for the same class, so this is a pure rename with no behaviour change. The subjects are still created the same way, and the overrides still return them upcast to Observable. I could edit only the interfaces and leave the implementors alone, since the types already match. That would leave the codebase half-converted, so I am changing every file that uses these aliases in the same pass.

Once an `as` import is gone, any use of the alias left in a file fails to compile. I have to catch every b_2.create(), every n_2.mergeArray (as in AddPhotosViewHolder), and every generic position. I also need to check that no file already imports a different class named Observable or PublishSubject, for example an Rx 2 and Rx 3 mix or a Kotlin Flow helper, because the plain import would then clash. In SortHeaderSectionViewHolder the PublishSubject import sits above the Android imports. That order is odd, but it does not matter to the compiler. The Dagger injection of iterableApi depends on the type, not the name, so it should still bind.

No new unit tests are needed, because behaviour is identical. A clean compile of the affected modules is the real check. Any existing tests on getLifecycleStatus(), permissionStatus and the view holders' uiEvents() emissions should keep passing unchanged.